XRouteCXFClient is not reliable when used from several threads at once. Two instances created at the same moment can both register the shared bus interceptors. Concurrent calls on one instance can build the web service stub or the run* executor more than once. If configuring the stub fails partway, the half-configured stub is kept and handed to every later call. The client should be usable from many threads, should initialize shared and per-instance state exactly once, and should never reuse a stub whose setup did not finish.

Today the constructor checks the static interceptorsInitialized flag, sets it and calls initializeInterceptors() with no locking. Two threads constructing clients at once can both see the flag as false and register interceptors on the shared bus twice. getWebService() lazily builds this.ws and configures it: endpoint, timeouts, chunking, keep-alive and credentials. getExecutorService() lazily creates the cached pool. Both are check-then-act with no lock, so racing calls can create two stubs or two executors, and one of the two is lost. Worse, if configuration throws after ws has been assigned, the catch turns it into a RemoteException but leaves ws set. The next call then skips setup and returns the broken stub. The existing comment says as much.

The fix is to wrap the constructor's check-and-register in synchronized on XRouteCXFClient.class, because the flag is static and the lock must be class-wide. The two lazy getters become synchronized instance methods, because their state is per instance. The constructor still sets the flag before registration runs, so a failed registration is still not retried; I keep that as documented. In the catch block I set ws to null before throwing, so the next call rebuilds the stub from scratch. The comment about returning the stub changes to match. Locking every getWebService() call costs a little, but the work after the first call is only a null check.

Tests should check three things. Concurrent construction registers the interceptors once. Concurrent getWebService() and getExecutorService() calls on one instance return the same object. A failure during stub configuration leads to a fresh attempt on the next call rather than a reused stub.